The player view in the main content layout is exposed on the binding as `videoPlayer`. That name no longer matches the id the layout is meant to use. The binding field should be `player`, so that the video player screen reaches the player through a name that agrees with the layout. Behaviour should stay exactly the same.

MainContentBinding is an abstract data-binding class. It holds one final field per view, and its constructor assigns each field from a parameter. Today the PlayerView field and its constructor parameter are both called `videoPlayer`. Data binding derives these names from view ids. So if the PlayerView's id in the layout becomes `player`, the field, the constructor parameter and the assignment in this class must all be renamed to match. The concrete generated implementation will probably also need its reference updated, and it still needs a look. The position of the parameter in the constructor stays where it is, between `detailBar` and `loadingBar`, so callers that pass arguments by position are unaffected.

The rest of the work is call sites. In VideoPlayerActivity, every `binding.videoPlayer` becomes `binding.player`. That covers the findViewById lookups for play/pause, the loading overlay, prev/next, title, fullscreen, exit, content frame, expand and the PiP button, plus the `showController` call. Inside the play/pause listener a local `val player = playerHelper` shares the new name. It only shadows within that onClick override and does not touch `binding.player`. A build plus a quick run confirming that the controls still respond is enough verification.